When reels are loaded through ReelLoaderRequest, the per-user insights store never fires item-loaded notifications for the media it stores. Only the store's own fetch path notifies. Listeners should hear about every item that lands in a reel, whichever request loaded it, so that views stay in sync.

Today the success callback in ReelLoaderRequest hands the response to InsightsStore.putItems(reels, response), which attaches each media item to its ReelModel. It never calls notifyItemLoaded. The store's own request callback does notify, but it does so in a separate loop after putItems, using forUser(userSession). So the notification lives in one caller and not in the shared helper. I could copy that loop into this callback, but that duplicates the logic and keeps the two paths likely to drift apart. Putting the notification inside putItems, right where each item is added to reel.items, covers both callers at once.

For that, putItems needs the UserSession to resolve the store. So I pass userSession through here, which means making the constructor parameter final so the anonymous callback can capture it. Notifying per item also means only items actually attached to a known reel are announced. A test should check that loading through this request triggers one notifyItemLoaded per stored item.